Judges of a three-round contest always land in the first-round review (初审) from 赛事评审, even after 初审 has ended. They cannot reach the second round (复审). Once 初审 is over, such a contest should open in 复审 so judging can continue.

Today the item click in ReviewListAct always starts ReviewPrimaryAct with TYPE_FIRST, and ActivityDetail carries no round or 初审 timing to decide otherwise. I plan to expose round and primary_end_time on ActivityDetail. A contest with round 20 whose primary_end_time has passed then opens with TYPE_SECOND, and the round and current round go along as extras. I am using data already on the contest, not a separate lookup. To exercise this, the test server data needs a third contest (id 3) with three rounds, a finished 初审 and picks already made.

That extra contest shows up in every list built from the same data, so the test expectations have to move with it. In this launch-fight test, the contests page of CommunityMoreAct should now wait for 3 items instead of 2. The first item should still be "珠江夜景大赛" with status "进行中", which pins down that the new contest does not disturb the ordering at the top. CommunityPagerFragmentTest and ReviewListActTest need the same kind of adjustment to their counts and positions.